The wifi pager screen no longer compiles against the current layout bindings and tab helper API. The unsupported-modem view's text fields and the way per-tab controllers are built have been renamed elsewhere, so this controller refers to names that no longer exist. Bring it back in line so the pager and the unsupported-modem messaging render as before.

Right now `render` in `WifiPagerController` maps each entry of `viewState.tabs` through `WifiTabFragment.getWifiTab` to get the tab controllers. It then fills the unsupported view's `title`, `body1`, `body2` and `body3` from the matching `unsupported*` fields of the view state. The rest of the screen is being moved onto new binding ids and helper names. The unsupported layout's text views now carry `modemUnsupported*` ids, and the tab factory on `WifiTabFragment` is called `createController`. That leaves the old references dangling.

The fix is a straight rename at each call site. The adapter rebuild condition, the `ControllerPagerAdapter` setup and the trailing `renderViewState` call stay as they are. I also need to check that `createController` takes the same tab item and returns the same controller type that `ControllerPagerAdapter` accepts. The base pager fragment is changing in the same effort, with new listener ids on its unsupported and location-denied overlays. I'll make sure those stay consistent with this subclass. A test should confirm that each of the four unsupported strings lands in the matching text view, and that one controller is built per tab.